The crew section's delete control points its content at an unclearly named shared lambda, so what the button displays is hard to confirm, and the file uses a project-local Unit type instead of Kotlin's. The button should clearly show the delete label, and the file should use kotlin.Unit like the others.

CrewSection is a Function2 composable that remembers an onClick which hides the item at the given index and deletes it. It then passes that to f2_2.j, using ComposableLambdaHolderTwo.composableLambdaW as the button content. That holder class is being renamed to SetupPhotosLambdas, its fields get descriptive names, and they are typed as ComposableLambda, so the old reference has to go anyway. The field name composableLambdaW says nothing about what it draws. I want the delete text, which is deleteTextB, the wrapper around ActionButtons.DELETE_TEXT_B. I pick it over deleteTextA on purpose, because the holder's own comment says the A and B variants wrap distinct constants. I leave the onClick, the 805306368 flags and the 510 mask as they are.

The file also imports core.Unit. Compose's Function2 contract uses kotlin.Unit, so I switch the import to match the other files moving off core.Unit. Any return of Unit.INSTANCE here then resolves to Kotlin's type. A test should check two things. The control should render the delete label, and clicking it should still hide and then delete the item at that index. A skipping composer should still skip to the group end.